The Detail activity carries dead code: pickRandom assigns its parameter a value and then never reads it, and two methods declare an `ifTest` flag that nothing uses. This clutters the class and draws lint warnings. It should be cleaned up without changing what any of it does.

Right now pickRandom takes an int, sets it to 7, never reads it, then builds a Random and returns nextInt(8) + 1 through a temporary. The parameter assignment has no effect, and part of its doc comment only exists to explain that oddity. In setupBannerAd and showInterstitialIfReady, a local Boolean ifTest is set to false and never read. None of this changes behaviour. It just invites confusion about whether a test mode was meant to be wired in.

I'm keeping pickRandom's signature as it is. Callers probably pass an argument, and changing the signature would mean touching them too. So I'll drop the assignment, return the expression directly, and reword the comment to say the argument is unused. The range stays 1 to 8 inclusive. No other code has to change. A simple test can call pickRandom many times and check every result falls between 1 and 8 inclusive.